Several adapters and view holders in the player package, including the region tag video list, the region video list and both options panels, still build on the old sectioned adapter base and its nested section view holder type. We want all of these screens moved onto the shared recycler adapter base and its view holder type, so the package has one adapter base to maintain and reason about. Each screen should look and behave exactly as before: the same rows, order headers, option rows and click handling, with no change for users.

In this fragment, RegionVideoAdapter extends SectionedAdapter. The order header holder and the region video holder both extend SectionedAdapter.SectionViewHolder. onBindViewHolder casts the RecyclerView holder to SectionViewHolder and hands it to bindHolder. createHolder maps view type 1 to a RegionVideoHolder and view type 0 to an OrderHeaderHolder, and any other type yields null. The region video list fragment and the two options panel holders follow the same pattern, so the old base is used all across the player package.

The change is a type-level migration. The region adapter extends RecyclerAdapterBase, and the two holders extend RecyclerAdapterBase.ViewHolderBase. createHolder's return type, bindHolder's parameter and the cast in onBindViewHolder all use ViewHolderBase. I leave the bodies alone: the view-type mapping, the null fallback and the getSection lookup inside bindHolder stay as they are. That way the behaviour can only change if the new base differs. I need to check that RecyclerAdapterBase gives the same contract the code relies on, meaning getSection, section-driven item counts and view types, and a bindHolder hook with that signature. Otherwise the @Override on bindHolder will fail to compile.

The other screens need the same swap in the same pass. That covers their imports, holder superclasses, createViewHolder or createHolder return types, and bindViewHolder parameters. Leaving a mix of bases would defeat the purpose. A test should pin down that header rows (type 0) and video rows (type 1) still bind, that an unknown view type still gives null, and that clicks on the order header still reach the listener.